The Music screen's expanded player cannot be dragged back down in the app driver's scripts. "swipe down" sends its touches, but the player's MotionLayout never moves, so a test cannot check that dragging the expanded player returns to the track list and the player bar. Scripted swipes, and the settling that follows them, should behave as they do on a device: the scene follows the finger, finishes its transition, and ends in the collapsed state. The Music job test needs this to cover collapsing the player, which real users do all the time.

The driver's `swipe` sends eleven touch events to the top window's decor view: a down, moves, and an up. They run from a quarter of the screen before the middle to a quarter past it, which is half the screen. Each event's time is the start time plus i × 20 ms, but the main looper is never advanced between them, and nothing is drawn. `settle` runs the looper against the real clock, opens and drops activities, and renders a pending TextureView, but it never draws the window either.

A MotionLayout probably moves its scene when it is drawn. Its dispatchDraw evaluates the transition's progress, both while a drag is going on and while it animates to an end state afterwards. Under this driver nothing draws the decor view, so the touches reach the scene but its progress never shows up in the views, and its state does not change. The event times are also made up and run ahead of the looper's clock. That probably gives the touch handling a velocity that does not match any real drag.

So I want a small `frame()` helper that draws the top window the way a display does on each frame. It takes the decor view from `peekDecorView()` and returns early if there is none or if it has no size yet. Otherwise it draws into a throwaway ARGB_8888 bitmap and recycles it. `settle` calls it on every pass, so transitions keep animating to their end. `swipe` calls it before every event, then idles the main looper by 20 ms, and stamps each event with the current `SystemClock.uptimeMillis()` instead of an offset that was computed ahead of time. That keeps event times and the looper clock in step. I considered forcing progress on the MotionLayout from the driver instead, but that would skip the real touch path, which is exactly what the test should exercise.

The path changes too. The finger now starts a twentieth before the middle and goes a third of the screen in the swipe's direction. It probably needs to start near the middle so the down lands inside the transition's touch region on the expanded player. A third of the screen is probably still enough to carry the drag past the scene's threshold. The doc comments for the command list, `settle` and `swipe` need to describe the new behaviour.

On the app side, the player's MotionLayout subclass has to watch touches on their way to its children and take them over only once they become a drag. It must also claim a down that no child takes, so that a drag on the expanded player's picture and texts still reaches the scene. For the test, MusicJobTest can end with "swipe down" on the expanded player. It should then assert that the scene's current state is `music_player_bar`, and that the texts again include the numbered track rows for Track 1 and Track 2.